PickupWithTimelineState is hard to read in two places. The sheet-visibility value is set from the bare integers 0 and 4, and the only explanation is a comment saying they mean visible and invisible. toString copies every field into a throwaway local with a meaningless name such as z, z2, i or orderStatus22 before building the string. Both make the class slower to review and easy to misread. I want the intent to be clear straight from the code, with exactly the same behaviour: the same visibility values and the same toString output. This matches the readability cleanup going on in neighbouring binding classes.

Right now the constructor sets bottomSheetVisibility to 0 when bottomSheetMode is Expanded and pepperState is not PepperState2.DISABLED, and to 4 otherwise. A comment carries the meaning of those numbers. 0 and 4 are the values of android.view.View.VISIBLE and View.INVISIBLE. If I use those constants, the comment only has to explain the rule, not decode the numbers. The condition stays the same, and so do the values stored. Related bindings are getting the same treatment, with GONE and VISIBLE replacing 8 and 0, so this keeps things consistent. I'll write the fully qualified android.view.View rather than add an import. That way the file's imports stay as they are and nothing else in the class can clash with the name.

toString loads all eight fields (pickupLocation, pepperState, hasPreviewedBottomSheet, currentPickUpStatus, lastSeenPickUpStatus, isLate, numberOfBags, bottomSheetMode) into locals and then concatenates them. The locals do nothing. I can read the fields directly inside the concatenation. The labels, their order, the separators and the closing parenthesis all stay the same. String concatenation turns the boolean and int fields into text the same way whether they come from a local or a field, so the output does not change. The rest of the class, including the fulfilment-mode case mapping, stays as it is.

A test should build states across the visibility cases and check the stored value: Expanded with a pepper state other than DISABLED, Expanded with DISABLED, and a non-Expanded mode. The first should give View.VISIBLE and the other two View.INVISIBLE. A second test should assert the exact toString text for one fully filled instance, so that any accidental change to field order or labels is caught. Callers that compare bottomSheetVisibility against 0 or 4 keep working, since the stored value is unchanged.